On the withdrawal detail screen, the second and third billing rows show the wrong values. The row whose label is the account number (for example "支付宝账号") shows the account holder's name. The row labelled as the name ("昵称") shows the account number. Each row's right-hand value should match its own label, so users can check where their money was sent.

In the binding's executeBindings block, billingMessage2Tv gets its left label from billingMessage2TvLeftText but its right text from beanAcctName. billingMessage3Tv gets billingMessage3TvLeftText on the left and beanAcctNo on the right. So the two values are crossed relative to their labels. The fix is to swap the right-hand arguments: beanAcctNo goes to billingMessage2Tv and beanAcctName goes to billingMessage3Tv. The label expressions and the other rows stay as they are.

I could swap the left labels instead. But the labels probably already follow the intended order, account number first and then name, so moving the values is the smaller change. This binding class is usually produced from the layout. The layout XML probably holds the same crossed expressions and needs the same swap, or a regenerate would bring the bug back. I should check that. A test should open a record's detail and assert each row's visible texts as a label–value pair. For an Alipay record that means ("支付宝账号", account number) in row 2 and ("昵称", name) in row 3. Checking only that the account number appears somewhere on screen is not enough.